When the user comes back from system settings to the no-internet screen, a "Checking Connection..." dialog appears and a delayed connectivity check runs. If the screen is destroyed before that check fires, the dialog is left showing and the check still runs against a dead activity. Leaving the screen at any point should dismiss the dialog and cancel any pending check.

Right now onActivityResult, for request code 187, builds a local ProgressDialog and shows it. It then posts a 4000 ms runnable on a fresh anonymous Handler, and the runnable checks NetworkUtils.isNetworkAvailable. Neither the dialog nor the handler is kept anywhere, so nothing can cancel or dismiss them once the activity goes away. The queued runnable also holds the activity reference until it fires, and the dialog can outlive its window.

I'll make the Handler a final field and keep the dialog in a field. In onDestroy I'll call removeCallbacksAndMessages(null), then dismiss the dialog if one exists, before calling super. Clearing everything with null is fine because this handler only ever carries that one check. The activity can return from settings more than once, so the field only tracks the latest dialog, and that one is the dialog that may still be showing at destroy time. The test should click the settings button and deliver the result twice, the second time while a check is still pending. It should then destroy the activity and assert that the latest dialog is no longer showing.